The batch list adapter refers to a view holder for batch progress rows, but nothing binds a row. A row should show the batch name, stay on one line in compact mode, and report a tap to the listener with the batch's id, name, type and image.

BatchAdapter is declared as a RecyclerView.Adapter over BatchProgressViewHolder and takes an isCompact flag, but the holder that turns a BatchProgressModel into a visible row is missing. Without it the adapter cannot bind rows. The model carries id, name, type and image, and BatchListener.onProgressClicked takes exactly those four values, so the holder should pass them straight through. I will give the holder isCompact in its constructor instead of passing it on every bind, because it is fixed per adapter. I will treat itemView as a TextView and set its text and isSingleLine, which keeps the row layout minimal. This probably relies on onCreateViewHolder inflating a TextView, and I still need to check that.

The callback can be null before setCallback is called, so the click handler must call it safely, and a null name simply shows empty text. A test should create a holder, bind the item at position 1, and check that the TextView shows "B". It should then perform a click and check that the listener receives id 2.